The plain "webview" side-menu item is tested inside the in-app browser tests, using its own copy of the side-menu tapping helper. Every side-menu web item should be covered in one place, so the plain webview item's test belongs with the other web item tests.

The side-menu web item tests each add one item to the server's side menu and tap it through a shared `tap(type, url)` helper. The plain "webview" item is the exception; its doc comment says so outright. It is covered instead by `sideMenuWebItemsOpenTheirPages` in `InAppBrowserTest`. That test relies on a private `tapSideMenuItem` that duplicates the menu mutation, the drawer opening, the label search and the cleanup. I'd rather drop that duplicate than extend it, and have `InAppBrowserTest` keep to deep links, user agent, postMessage, downloads and Amazon Pay.

So I'll add `webViewItemOpensItsPageInTheAppsBrowser` here. It calls `AppDriver.follow(tap("webview", url))`, asserts that the resulting activity is `MGReWebViewActivity`, and checks that the WebView's `lastLoadedUrl` equals the item's URL. The WebView is found through the local recursive `webView` finder on the decor view. I'll also update the class doc comment. In the other test class I'll delete the old test and helper along with their now-unused TextView, GravityCompat and DrawerLayout imports.